PoaCoordinator, which holds the proof-of-address screen state, extends and imports an unclear symbol, U_2, from androidx.lifecycle. That is not a real lifecycle class, so the module probably fails to compile. The coordinator should be a standard Android ViewModel so the POA flow builds and keeps its state across configuration changes.

PoaCoordinator holds its state in MutableStateFlow fields such as _currentScreen, which starts at PoaScreen.SELECT. It also holds the selected type and country, which start(), didSelectDocument() and reset() manage. Its superclass is U_2, imported from androidx.lifecycle. Nothing by that name exists in the lifecycle library, so the import and the superclass call are both broken. The class is meant to be a ViewModel, and the state-holder shape and the package it pulls from both point there. The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() with no arguments.

I am not changing the state or the logic. Other coordinators in the SDK probably carry the same odd U_2 reference and should be checked. Any callers that get this coordinator through viewModel() or a ViewModelProvider need a look too, to confirm they now resolve. A compile check is the main guard. A small unit test could also pin down that a new PoaCoordinator reports SELECT as its current screen.